The invoice-details service and its callers carry the misspelling "invoce" in field names, method names and parameters. It also shows up in related names such as erpInvoiceValdidate. The code becomes hard to search and easy to misread. Correct the spelling everywhere so the names read as "invoice" and behaviour stays unchanged.

In TaskButtonActionController the autowired InvoiceDetailsService field is named invoceDetailsService, and updateAllInvoiceDetails is called through it. The same misspelled field name appears in InvoiceDetailsController, ApValidations, ApValidateExceptions and SapGrnServiceImpl. The interface itself exposes getInvoceDetailsByInvoceDetailsId, saveInvoceDetails and saveAllInvoceDetails. I rename the field in each class and the interface methods and parameters together, because a rename only on the caller side would not compile. In this controller only the field and its single use change. The method it calls is already spelled correctly.

Spring injects these fields by type, so renaming them should not affect wiring. Any @Qualifier or by-name lookup still needs a check. The implementation class of InvoiceDetailsService and the ERP service behind erpInvoiceValidate also have to be renamed, and neither is in this file. The REST paths stay as they are, including the misspelled getInvoiceDetasisByInvoiceDetailsId path, so clients are unaffected. A compile plus the existing controller tests should confirm that behaviour is unchanged.